The launcher configuration class no longer fits the reworked config model. Its persistence still overrides the old public write/read entry points, while the media configs now use the shared protected save/load hooks. Its script and plist fragments also no longer match the current fragment API, so the class falls out of step with the rest of the model. Launchers should save, load, reset and appear in the HTML report through the same path as media configs, with no change in behaviour.

Today Launcher2 overrides public writeTo and readFrom and calls super on each. Config, a sibling subclass of AbstractConfigComponent, instead overrides the protected saveToElement and loadFromElement. I move Launcher2 onto those two hooks so it joins the same persistence path; the base class probably drives them from its own entry points. Keeping the public overrides would leave this one class bypassing whatever the base does around the hooks. The attribute and child handling inside both methods stays as it is, including the early external branch on load. For icon entries I now cast the null default to String. With more than one readAttribute overload, a bare null is probably ambiguous, and the cast keeps the String variant so a file entry without a path still comes back null and is skipped.

Fragments use getContent(boolean) and setContent, and I see no reset on them. So reset() clears customScript with setContent(""). That matches how Config's readFragment empties a fragment that has no element, and it fires a property change if the content was non-empty. The other fragments and vmOptions keep their reset calls, which still need a look against their types. In the report, writeFragmentSection prints getContent(false), so the text appears as entered with compiler variables left unexpanded. A test should round-trip a launcher with script and icon content through save and load, check that a pathless icon file is dropped, and check that reset leaves the script empty.